The video playback activity is hard to follow because many names say something other than what they hold. The field named as the current playback time actually stores the video's total duration, and the seek math depends on it. The "class index" is really the lesson id sent to the server. The "half speed" helper cycles through playback speeds. Several callbacks use placeholder parameter names like p0 and p2, and there are misspellings such as "serail" and "canel". I want every name to match its meaning so future edits don't misuse these values. Behavior, including intent extra keys, must not change.

The activity works, but its names mislead. In the progress listener the lambda's fourth argument is copied into videoCurrentTime and also shown in txt_time_r as the total time. Meanwhile the seek bar's onStopTrackingTouch computes the target as progress times videoCurrentTime divided by 100. That formula is only right because the field really holds the duration. Anyone who trusts the name and stores the current position there instead will break seeking. This is the strongest reason to rename, and videoDuration is the honest name. I'll also name the listener's arguments progress, currentPosition and duration so that the time labels and seekbar.progress read correctly.

classIndex has a similar problem. It comes from the "index" intent extra and then goes to presenter.getPlayResource, to upListenerProgress in onDestroy, to ClassListAdapter and to ExtendLearningFragment. onClassClick fills that extra from the item's id, not its position. So it is an identifier, and lessonId fits. I will not rename the "index" extra key. Other screens probably start this activity with that key, and changing it would silently pass 0. The key stays as it is, and only the Kotlin field changes. The comment above the field still calls it an index in the playlist. It would be worth correcting, but it doesn't affect behavior.

halfSpeed does not halve anything. It steps speed through a when chain, starting with 1 to 1.5 and 1.5 to 2. cycleSpeed describes that, and naming its parameter speedView makes the text updates clearer. The only caller is the txt_speed branch in onClick, so that call site changes too. While I'm in onClick I'll rename p0 to view. The SeekBar callback parameters get their conventional names: seekBar, progress and fromUser. The onProgressChanged progress parameter sits in a different scope from the local progress in onStopTrackingTouch, so there is no clash.

The remaining renames are smaller. serailId becomes serialId in loadChildClass and setupTabView, dialogcanel becomes sheetCancel, and the local `activity` that holds ActivityOptions becomes options. That local was shadowing the meaning of "activity" inside an Activity. In the onClassClick override I'll rename bid and ptemId to position and id. Kotlin lets an override use different parameter names than the interface. The worst case is a compiler warning if the interface's names differ. Named-argument calls through the interface type would still use the interface's names, and that interface still needs a look if it uses other names. All of these are private members or locals, except videoDuration, which is a public var. I should check that nothing outside this class reads videoCurrentTime, since I expect no other file to change.

I considered a wider cleanup, such as renaming the activity class itself, the ClassPlayPrecent presenter, or the intent keys. Those names cross file boundaries and would touch callers and layouts. I'd rather keep this change mechanical and limited to this class, so it is easy to review as behavior-neutral.

No logic should change, so a test should pin down what existing behavior looks like. Seeking to a given seek bar percentage should land at that fraction of the reported duration. The right-hand label should show the duration and the left-hand label the current position. Tapping the speed control from 1x should show "x1.5" and then "x2". Tapping a list item should relaunch with the tapped item's id in the "index" extra, and that id should reach getPlayResource as a string.